The HTTP call sites that route requests through the OkHttp2Instrumentation wrapper are cluttered with casts that do nothing, such as casting an OkHttpClient to OkHttpClient. This noise makes the request code harder to read and review. These casts should go, and behaviour should stay exactly as it is.

In the article-JSON download operation, httpClient is already declared as OkHttpClient, and it comes from _httpUtils.getHttpClient(). The code still casts it to OkHttpClient before handing it to OkHttp2Instrumentation.newCall. That cast is a no-op. So is the surrounding instanceof check, which is true for any non-null value of the declared type. I drop the cast and pass httpClient directly. The overload chosen, the Call produced and the fallback branch to httpClient.newCall all stay the same, and so does the build branch on the line above. I am leaving the instanceof ternaries themselves in place, even though they always take the instrumented path for non-null values. Removing them would be a bigger change to control flow, and the comments in this code already explain how they behave.

The same redundant casts sit in CollectionChunks, DpsDownloadRunnable and ConfigurationService. I remove them there too, for both newCall and build with Request.Builder, so the call sites stay consistent. This is a compile-time-only cleanup, so existing request tests should keep passing. The main check is that the project still compiles and that the correct OkHttp2Instrumentation overloads are still chosen.